The helper that builds a new chart's default parts (the plot area's frame, default text, legend) cannot make a title. Code that needs a chart title, an axis title or a label on a point or series has to assemble the text, the typed-in text and the link to the chart part by hand. There is also no one place that answers "what text does this title show?", especially when the title takes its text from a worksheet cell. I want a way to create such a title from plain text, and a way to read a title's displayed text that follows the cell it refers to.

Today ChartLabelUtil builds only the frame, the default text and the legend for a new chart type. A ChartTitleModel needs three things that agree with each other: its TextRecord, its SeriesTextRecord holding the typed-in text, and an ObjectLinkRecord that says which part of the chart it labels. SeriesTextRecord has only its field default of an empty string, so every caller sets the text afterwards. I will add a plain no-argument constructor and one that takes the text. The no-argument one keeps existing callers compiling. Those callers still need a look.

The factory, createTitle, takes the text, the link type and the series and point indexes. It puts the same text into both the TextRecord and the SeriesTextRecord. It then creates the ObjectLinkRecord with all three values. The link-type numbers in the doc comment are 1 for the chart title, 2 for the value axis, 3 for the category axis, 4 for a point or series and 7 for the series axis. The ChartModel parameter is not used yet. I keep it so the signature matches the other builders and leaves room to use the model later.

For reading, getTitleText works through three sources in order. First is the typed-in series text, when it is non-null and not empty. Next is the text of the cell named by title.link's formula, when there is a formula and a Workbook is given. Last is the TextRecord's text, or an empty string. A null title also gives an empty string. I could have parsed the reference through the formula engine, but for a single-cell reference like Sheet1!$A$1 a small local parser is enough.

The parser drops a leading "=" and splits at the last "!". It removes the quotes around a sheet name and turns doubled apostrophes back into one. It strips "$" signs, reads the letters as a base-26 column and the digits as a 1-based row. It returns null when there is no sheet part, when the sheet is not found, when there are no letters or no digits, or when the rest does not parse as a number. A range such as A1:B2 fails that last step. A null result sends the caller on to the TextRecord.

Tests should check the following:
- createTitle fills both text records and the link fields.
- Typed text wins over a cell link.
- A link to a quoted sheet name with an apostrophe reads the right cell.
- A multi-letter column such as AA maps correctly.
- A missing sheet, a range, or a null workbook falls back to the TextRecord.
- A null title gives an empty string.